Re-indexing a project for the build with chrMT fails when one of its samples lacks a given kind of data, for example a sample with no SNPs. Such samples have nothing to move. The tool should skip that data and carry on, so every project can still be re-indexed and marked.

Today processChannelVal loads calls through s.loadCalls, and processDoubleGenomeValues reads doubles through s.readDoubles. Both go straight on to rotate the last chromosomes into a fresh map. When a sample has no file of that kind, the loader probably returns null. The next use of the map then dereferences null and the run for that project stops. The simplest fix is an early return in both methods when the loaded map is null. A missing data type means there is nothing to rotate, and nothing to write back either. Making the callers check first would spread the test across call sites, so I keep it next to the load.

A test should build a sample that lacks one data kind and run processProject on it. It should confirm the project is still marked reindexed and that the data which is present is rotated once. A second run should leave that data unchanged.